The parameter-list supplier in the metadata package still depends directly on Kotlin runtime types: it implements the Kotlin supplier interface, reads the caller's flag through the Kotlin lazy type, walks Kotlin reflection parameters, and copies collections with Kotlin's collection helpers. The sibling invokers and the objects it reads are moving to the project's own supplier, lazy, parameter and collection abstractions. This class needs to match them, so its casts and interface line up with what it receives. Its behaviour must stay exactly as it is today: the same lists, the same counts and the same default-argument arrays.

The class switches on `kind`. Case 0 takes a `j_2` holder and copies `holder.l.a.e.g(holder.w)` into a new list with `CollectionsKt.toList`. Case 2 reads a supplier from `((Jf.k)target).b` as a `Function0` and returns null when it is absent, otherwise the invoked list. The caller case decides how many value parameters there are. When `((Lazy)caller.f).getValue()` is true, it sums `caller.s(parameter)` over parameters whose `getKind()` is `KParameter.Kind.VALUE`. Otherwise it counts them one by one and throws "Count overflow has happened." if the counter goes negative. It then sizes an `Object[]` of `argumentCount + maskCount + 1`. An optional parameter gets a default from `u0_2.e(Le.b_2.d(...))` unless its type's descriptor passes `uf.l_2.c`. A vararg gets `Me.p_2.e(type)`. The default case builds a list of resolved type parameters, presized with `collectionSizeOrDefault(typeParameters, 10)`.

The trouble is that the objects this code touches are probably no longer the Kotlin types it casts them to. The supplier on `Jf.k`, the lazy behind `caller.f`, and the parameters the caller exposes are all moving to `Ce.a_2`, `oe.k` and `Je.k`. Keeping `Function0`, `Lazy` and `KParameter` here would then give casts that fail at run time or code that does not compile. The sibling invokers (`ValueInvoker`, `ValueListInvoker`, `DispatchInvoker`, `TypeInvoker`, `ArrayInvoker`) are making the same move, so this class should follow them.

I'll do a direct one-for-one swap and keep the logic untouched. The class will implement `Ce.a_2`, and `Ce.a_2` replaces `Function0` for the case-2 supplier. `oe.k.getValue()` replaces `Lazy`. On `Je.k`, `j()` gives the kind, compared against `Je.k.a_2.VALUE`; `F()` is optional, `k()` is vararg, and `f()` is the type. `f()` already yields an `i0_2`, so the explicit cast goes away. `pe.t_2.z0` replaces `toList`, and `pe.o_2.F` replaces `collectionSizeOrDefault`. I considered wrapping the new objects in adapters that present Kotlin interfaces, but that adds a layer for no gain, and the neighbouring classes do not do it.

Several edge cases have to hold exactly. A null supplier must still return null, not an empty list. The overflow guard must still throw rather than wrap. Each parameter's index must stay below `argumentCount` so it cannot overwrite a mask slot. Parameters that are neither optional nor vararg stay null. The masks still start at zero. The array size formula does not change, so 33 value parameters on a non-suspend caller still give 36 entries. I also need to confirm that `z0` returns a fresh copy each call, like `toList` did, and that `F` uses the same default-size rule.

Outside this class, anything that invokes `ParameterListInvoker` as a `Function0` needs a look, because it will now be a `Ce.a_2`. Some related classes, such as `j_2` and `Bf.q_2`, still declare `Function0` while switching their internals. I should check that nothing passes those where a `Ce.a_2` is expected, or the reverse. `caller.s` and the `Jf.k.b` field types also need checking against the new parameter and supplier types.

Tests should cover four things. The null-versus-list result of case 2. Both counting paths, the lazy flag true and false, with a mix of instance, extension-receiver and value parameters. The argument array length and its default and vararg slots for a function with optional parameters. That cases 0 and default return new lists with the same contents as before.